The day label for camera recordings is wrong. Any recording whose day-of-month matches today's is labelled 今天, even if it comes from another month or year. Yesterday fails at a month boundary. Labels should reflect the real calendar date: today, yesterday, otherwise the yyyy-MM-dd date.

Right now formatDayLabel compares only element 2 of DateUtils.getCurrentDate(), which is probably the day of month, with the day of month of the timestamp. So a recording from the 5th of last month shows as 今天 on the 5th. The 昨天 check adds one to the day, so the 31st never matches the 1st, and the last day of a month is never yesterday at a month boundary. The cause is comparing one field instead of a whole date.

I'll take today as a LocalDate in the same zone that DateUtils.fromMillis returned, and compare full LocalDates: equal gives 今天, equal to today.minusDays(1) gives 昨天. Using the timestamp's zone keeps both sides consistent, so the int array from getCurrentDate is no longer needed here. Tests should cover the same day number in another month, yesterday across a month end and across a year end, and older dates still formatted as yyyy-MM-dd.